The footmark share poster ("我的足迹" share) produces an image, but its summary sentences do not reliably put each number next to the right label. The percentage of users passed and the afternoon-tea equivalent of the savings should each appear where the sentence says they belong, alongside the total spent, the group-buy count and the amount saved. Users share this poster, so a wrong figure is misleading in public. Our test only checks that an image file appears. We want a check that reads the poster's actual sentences for a known account, so that mislabelled figures are caught.

Today the footmark test taps the share button, launches the share screen through AppRun.launch, and waits until exactly one file appears under cache/footmarkShareImg. That proves a poster was rendered, but nothing about what it says. The poster is drawn off screen from its own views into a bitmap. Those views are probably not part of the activity's visible hierarchy, so findViewById on the launched activity won't reach them, and the saved image holds only pixels. To check the wording, I need the TextViews themselves as they are created.

The cleanest hook I see is the inflater factory. I build the activity myself with Robolectric.buildActivity, passing the intent that awaitStarted returns, and install a LayoutInflater.Factory2 on the activity's inflater before setup runs. Order matters here. AppCompat installs its own factory during onCreate, and an inflater accepts only one factory. If I set mine first, AppCompat probably just declines to install its own, so mine must do that job. My factory therefore forwards every call to getDelegate().createView. Views still come out as the AppCompat versions the layouts expect, and I record every TextView along the way. The three-argument overload forwards with a null parent. I considered walking the view tree or reading fields by reflection, but either would tie the test to how the screen stores its poster views. The factory sees whatever gets inflated through this context.

A TextView's text is read only after the image file exists, because that is when the screen has filled in and drawn the poster. The await on dir.list() stays as the synchronisation point. One edge case is a poster view inflated through some other context's inflater. It would slip past my factory and the assertion would fail with the collected text as its message, which makes the miss easy to diagnose. Another is that many unrelated TextViews get captured too. That is harmless, because I join all texts with newlines and look for each full sentence bracketed by newlines. This pins the whole string rather than a fragment.

For the seeded account, the test should pin "累计消费169.5元，享受团购1次，超过了80%的用户，吃喝玩乐不停歇" and "一共省下0.0元，相当于2次下午茶，省钱有道". Between them they fix the total spent and the group-buy count, and they tie the user-share percentage and the afternoon-tea count each to its own phrase. The 169.5 figure matches the 累计消费 value the footmark screen already asserts, so the two screens agree.

Beyond the test, I need new imports for Context, AttributeSet, LayoutInflater, Robolectric, ActivityController, ArrayList and FootmarkShareActivity. The share screen's formatting code still needs a look to make sure each value fills the placeholder its label names.